The table-screen binding classes call their binding lifecycle through one-letter methods: D() runs a bind pass, J() reports pending work, K() forces a full rebind, N() schedules one, and E() flushes an included child. Comments throughout describe behaviour in terms of those letters, so anyone reading or debugging a screen has to keep a private map of what each letter means. The lifecycle methods should carry names that say what they do, in every binding class and in the comments that refer to them. Behaviour must stay exactly as it is.

The casino table binding tracks setter changes in a long dirtyFlags field. D() swaps the flags out under the lock, rebinds only the views whose masks match, and then calls E() on every included child: the header, the table icons and each lock overlay for markets 0 to 7 and cards A through 10. J() returns true if any flag is set here or in any child. K() resets the flags to 1024L, the 0x400 bit that appears in every mask of D(), then calls K() on every child and finally N(). Each setter stores its value, sets its bit under the lock, and calls n() and then N(). None of these names tells a reader what the method does. The comments have to explain it every time, and the same letters appear across several binding classes.

I will rename them to match their roles: D() becomes executeBindings(), J() becomes hasPendingBindings(), K() becomes invalidateAll(), and N() becomes requestRebind(). E() is different. It is called on a child from inside the parent's pass, so I will route it through a parent-side helper, executeBindingsOn(child), and not give the child a public method with that role. That puts the "run a child's pass" step in one place on the base class, which is probably where any extra handling belongs. Children keep hasPendingBindings() and invalidateAll() as direct calls, because those really are the child's own queries and resets. I will leave n() and the A1 parent link alone. Their roles are less clear to me, and renaming them is a separate job.

A base-class rename has to happen in the same step, and so does every subclass. The @Override annotations help here. Any binding that still declares D(), J() or K(), or calls N() or E(), will fail to compile and will not silently stop overriding. The andar bahar bindings and the worli rule binding follow the same pattern, including the super.N() calls in the worli setters, and they must change together with this file. The remaining binding classes in the project still need a look for the same calls.

The comments change with the code. Every comment that mentions D(), J(), K(), N() or E() should use the new names, including the notes on the constructor's first full bind, the tag reuse for click handling, the 0x400 bit, the list-length note in setCards, the unused 0x100 bit, and the order rule in the setters. The constructor's last call becomes invalidateAll(). The comment there still holds: every field has to be wired before that call, because it touches all the children.

The behaviour must not move. The child flush order stays the same: header, icons, then the market locks in order, then cards A to 10. The reset value stays 1024L. The setters still set their bit before the rebind request, and the child checks still run outside the lock. I will not reorder, merge or null-guard anything during the rename, so any behaviour change stays out of it.

A test should pin down the contract under the new names. Calling a setter such as setBookData should make hasPendingBindings() true. Calling executeBindings() should clear it, for the parent and for the children. After invalidateAll(), a pass should rebind every view even when no setter bit is set. A pending change in a single lock overlay should also make the parent report pending work and be applied by the parent's pass.